Two problems show up in the signup flow. Tapping the privacy text on the signup screen should open the terms screen on its privacy page, with both the pager and the tab on that page, not on the general terms. Once a newly signed-up member is approved, other members' timelines should show her age correctly. Ages are counted from one, so someone born 19 years ago appears as "(20세)". Users see both of these directly, and the age is part of every timeline card.

Today the signup test opens the terms page, checks its body text and closes it, but nothing checks where the privacy text leads. I suspect `signup_privacy_btn` starts `TermActivity` without saying which page it wants, so the activity shows its first page. The fix is for the launch to carry the wanted page and for `TermActivity` to honor it. That means selecting index 1 on `term_viewpager` and also on `term_tab`. The adapter appears to be attached asynchronously, so the selection has to happen after the adapter exists. The test should wait for a non-null adapter first, then assert that `currentItem` and `selectedTabPosition` are both 1.

For age, the birth value the app sends at signup probably reaches the server as a full date string, not a compact "yyyyMMdd" value. The timeline's age calculation needs to read the stored value in that form. The shared `AppTest` helper still registers fixture members with "19950505", so other tests never go down the same path a real signup does. I'll switch the fixture to the date-string form, "Fri May 05 00:00:00 UTC 1995", so every member is stored and parsed the same way. The age rule counts from one: year difference plus one, which gives 20 for a birth 19 years back.

To cover the whole round trip, the signup test goes on past completion. It looks up the new user's id through `/user`, approves her, and signs in as the brother "민수". It then sets his per-id preference flag, which probably gets an initial prompt out of the way, opens `MainActivity`, and waits until "은혜(20세)" appears in `timeline_recycler`.